Our Compose CompositionLocal objects in the SDK's internal package are named in lowerCamelCase: localAnalyticsProvider, localViewModelFactoryProvider and localNetworkInspector. This breaks the Compose convention that CompositionLocal keys start with "Local", like LocalContext or LocalRippleConfiguration, which we already use next to them. Our locals look like ordinary variables at call sites and trip lint. We want them renamed to follow the convention, and every screen, preview and provider site updated. Runtime behaviour must not change.

Today the receipt destination reads localViewModelFactoryProvider.current to build ReceiptViewModel. ReceiptRouter reads localAnalyticsProvider.current for tracking. ReceiptViewPreview wraps the screen in a CompositionLocalProvider that supplies UiFakeAnalyticsProvider through localAnalyticsProvider. The activity supplies all three locals in one CompositionLocalProvider block, next to LocalRippleConfiguration. That block shows the inconsistency plainly: one framework local is PascalCase "Local…", and our three are lowerCamelCase.

The fix is a pure rename of the declarations to LocalAnalyticsProvider, LocalViewModelFactoryProvider and LocalNetworkInspector, plus an update of every import and use. I could keep the old names as deprecated aliases, but these are internal SDK symbols. Aliases would only extend the mixed style, so I'm renaming outright and fixing each caller in one pass. The callers include the receipt screen, the cancellation sheet and its previews, the recipients list and its previews, create-recipient, and the activity. Other files probably reference them too, so I'll search the whole project for the old names, including comments. For example, a preview comment in the recipients screen mentions localAnalyticsProvider and should read LocalAnalyticsProvider.

Nothing about what is provided or read changes, only the identifiers. The compiler is the main check here, because any missed reference fails the build. A test worth keeping is one that renders a screen such as ReceiptScreen with the fake analytics provider supplied through the renamed local, so a regression shows up there. Previews should still render as before.